Fetching the logcat dump can hang when the log buffer is large. The process never exits because nobody drains its output while we wait on it. Log collection should reliably return the full dump. It should still report an error when logcat itself fails.

Right now getLogcat starts the logcat process and immediately calls waitFor before touching its stdout. The dump is written into a pipe with a limited buffer. Once that pipe fills, logcat blocks on write and never exits, while we block in waitFor. That is a deadlock, and it gets more likely as the buffer grows. The fix is to read the input stream to its end through the BufferedReader first, and only then call waitFor and check for a non-zero exit, still throwing an IOException with getErrorMessage. I'll update the doc comment to match the new order.

A background reader thread would also work, but reading inline is simpler because the "-d" flag makes logcat exit on its own after dumping. Stderr is still only read after exit. If logcat writes a lot to stderr, that pipe could probably fill too, which is worth a look. A test should feed output larger than a pipe buffer and confirm that getLogcat returns all of it. It should also confirm that a failing command still raises the IOException.